This class still calls the older string utility and runtime type-cast helpers, while the rest of the codebase is moving to a single .NET-style string helper and a type converter in the internal types package. The mix means two implementations of the same string semantics (null-or-empty checks, ordinal or case-insensitive comparison, composite formatting, trimming) can drift apart. This class should use the shared helpers, with no change in behaviour: media-type checks, attachment naming, content-type construction, and property encoding must give the same results as today.

Right now `HeaderStateTracker` imports `StringUtils` from the helpers package and `TypeCast` from the runtime package, and uses them throughout. It calls `isNullOrEmpty`, `EMPTY`, `equalsWithComparison` and `startsWithComparison` with a `(short) 5` argument, and `equalsOrdinal`, `toLowerInvariant`, `format` with an `Object[]`, `concat`, `concatStrings`, `concatAll`, `trimEnd`, `replace`, `startsWith`, `endsWith` and `substring`. It also uses `TypeCast.cast` for `MemoryStream`, `String`, `byte[]`, `Attachment` and `TextBackedProperty` lookups, plus `TypeCast.convert(..., boolean.class)` for the inline flag. Nothing here is wrong on its own. The issue is that a new `StringHelper` class now exists as the single home for .NET String semantics, and this class should depend on that rather than on a parallel utility.

I plan to change the two imports to `StringHelper` and `TypeConverter` and rename every call site one-for-one. Behaviour must not move. So I won't add a local wrapper, an alias class, or keep the old helpers for some calls, because that would leave this file half on each. Another file in the same set still imports `StringUtils`, so the old class is probably staying for now. I'm only moving this consumer and deleting nothing.

The main risk is API coverage. The `StringHelper` source defines `EMPTY`, `isNullOrEmpty` and a varargs `format` that parses `{index[,alignment][:format]}` and treats `{{` and `}}` as literal braces. Its doc comment gives the comparison codes: 5 is OrdinalIgnoreCase, and odd values ignore case. That matches how the `(short) 5` calls are used in `isMessageMediaType` and the named-attachment check. I still need to confirm that `StringHelper` provides `equalsWithComparison`, `startsWithComparison`, `equalsOrdinal`, `toLowerInvariant`, `concat`, `concatStrings`, `concatAll`, `trimEnd(String, char[])`, `replace`, `startsWith`, `endsWith` and `substring` with the same signatures. I also need to check that `TypeConverter` has a generic `cast(Object, Class)` that returns null on a type mismatch. Several call sites depend on that null, for example `if (storage == null || storage.getLength() == 0) continue;` and the `email2 == null` break. `convert(..., boolean.class)` must return a boxed `Boolean`, because `.booleanValue()` is called on the result.

There are a few edge cases. Passing an explicit `Object[]` to the varargs `format` must spread it as the argument list and not wrap it. `isNullOrEmpty(null)` must stay true, since names, display names and subjects are often null. `hexCompact` calls `replace` with an empty search string, and the new helper needs to handle that the same way the old one did. Several literals come from `StringDecoder.decode(new byte[]{})`, which is unclear. I'm leaving those exactly as they are and only swapping the surrounding helper calls. `trimEnd` on the message-class string strips `'\0'`, and that has to keep working.

The compiler will find any method missing from `StringHelper` or `TypeConverter`, so a clean build is the first check. Other files in the same set are getting import changes too, and they should go through the same review.

For tests, I want to pin down these points:
- `isMessageMediaType` returns false for a null part or a null or empty media type, and matches the media type case-insensitively.
- An attachment with an empty name takes the display name.
- Building a content type from a MIME type and a file name keeps the name and format handling unchanged.
- `hexCompactOf` still appends a single null terminator.
- Writing a string list still stores null entries as empty strings.
- The inline flag is read correctly from a boolean property entry.